On the team-leader order screens, the leader's name and the appreciation trip are mixed up. The order detail shows the leader's name (for example 李店员) in the trip field, and the trip itself is never displayed. The leader-order list and the payback detail also do not reliably say which leader each row belongs to. Each screen should show the leader's name in its own place and the trip the order was booked with, such as 往返机票+三晚酒店, in the trip field.

Today the I-area test for the leader order detail asserts that tvAppreciationTrip reads "李店员". That pins down the bug rather than the intent: the detail activity binds the leader's username into the trip view. The payback detail and the list rows probably take the same wrong route. The order record holds both values, username for the leader and leadname for the trip package. LeadersOrderDetailActivity and LeadersOrderPaybackDetailActivity should fill tvLeadersName from the first and tvAppreciationTrip from the second. I could keep one field and just concatenate the two, but the layouts have a separate name view. Keeping them apart lets each be checked on its own.

The tests should pin down each value against its own view. On the order detail, tvLeadersName reads 李店员 and tvAppreciationTrip reads 往返机票+三晚酒店. On the refunded payback detail, tvLeadersName reads 李店员 and tvAppreciationTrip reads 往返高铁+两晚酒店. On the list, both 李店员 and 王顾问 appear alongside the 900.0元 row. That assumes the fixture orders carry those leadname strings, so the seed data probably needs checking. The creation path also has to store username and leadname on new orders, which the GH test covers, so this fix relies on those fields being present.